The client engine has three small correctness problems. Asking for the "_search" feature quietly reports "local_search" support even though the server never advertised "_search". Row and step frames inside a page are not reported as handled. After a reset, some applied-state bookkeeping survives from the previous session. Each should behave cleanly and predictably.

Today `feature` rewrites "_search" to "local_search" before checking `features`. Callers can therefore get true for a capability name the server never sent, and the existing test even asserts that alias. I want `feature` to answer only for names actually in the negotiated set, so I will drop the special case and update the test to check only "local_search" and "page". I should still look for any caller that passes "_search" and switch it to the real name. In the page handling switch, the "end" branch reaches a `return true` path, but "row"/"step" only add to `p.items` and then leave the switch. They probably hit whatever follows, which likely reports the frame as unhandled. I will make that branch return true. It should do so even when there is no header yet, matching how "end" returns true without one.

`reset()` clears `pending`, `validations` and `incompletePages` and sets `nextId` back to 1, but leaves `applied` alone. Because ids start over, old entries in `applied` could wrongly match new requests, so it has to be cleared with the rest. Tests should pin down that `feature("_search")` is false, that a row frame is reported handled, and that nothing carries over after reset.